The search screen's filter popups and search history misbehave. Choosing "全部" (all) for level, grade, subject, version or category should leave that filter's label empty, but the word "全部" can end up shown as if it were a real choice. The history should skip a keyword the current user has already saved, but for a logged-in user the check ignores who saved it, so one user's search can stop another's from being recorded. Leaving the screen while a filter popup is open should also close the popup cleanly rather than let it outlive the screen.

The filter items in each popup share the same click handling. The handler colours the tapped TextView and copies its text into the matching label (tvLevel, tvGrade, tvSubject, tvVersion, tvCategory), unless the text is "全部". It tests for that with `tvThis.getText() != "全部"`. That compares the CharSequence from getText() by reference with the string literal, as the existing comment already says. A TextView probably does not hand back that exact literal instance, so the test is almost always true and "全部" is written into the label. I'll compare the contents with `"全部".equals(tvThis.getText().toString())`. Putting the literal first and calling toString() gives a plain string comparison whatever CharSequence type getText() returns. The tag is still copied from tvThis either way, so only the text decision changes.

I'm fixing all five places in this class the same way. SearchResultActivity and MXZQActivity use the same reference comparison, some with `==` and the branches the other way round, so they need the same fix. When I change those, I have to keep each ternary's branch order right, so that "全部" still maps to "" in each one.

The history save runs only when searchParams.name is not empty. It builds a QueryBuilder on SearchHistoryModel and, for a logged-in user, calls `where("user_id = ?", ...)`. It then always calls `where("title = ?", ...)`. A second where() replaces the first, so the query that runs checks only the title. For a logged-in user the duplicate check therefore spans all users, and a title saved by anyone blocks the insert. The fix is one where() call per branch. A logged-in user gets `"user_id = ? and title = ?"` with both arguments. A logged-out user gets the title-only condition, the same check as before for that case. I could chain a second condition if QueryBuilder has some "and where" helper, but I'd have to check that it exists, and a single combined clause is plain and clearly correct. I'll move the explaining comment above the branch and have it say why the conditions are combined, so no one splits them again later.

For edge cases, getText() on a TextView does not return null as far as I know, so toString() is fine. The history path already guards against an empty keyword, and searchParams.name is used as the bound argument as it was before. A keyword saved by an anonymous search and later repeated by a logged-in user is now judged only against that user's rows. That matches "not stored again for this user."

In onDestroy the screen already cancels topVideoListTask if it has not finished. A filter popup that is still showing at that point would be attached to a window that is going away. I'll dismiss popWin if it is non-null and isShowing(), before super.onDestroy(). The null check covers the case where no popup was ever opened.

Tests should check the following. Tapping "全部" in each popup leaves that label empty, and tapping a real item shows its text. A repeated search by the same logged-in user adds no second history row. The same keyword searched by a different user does get its own row. Logged-out repeats are not duplicated. Destroying the activity with a filter popup open leaves the popup no longer showing.